The maintenance-job tests submit the cart by building a fresh row view from the adapter and clicking its Submit button. A user never touches a detached view. The tests should press Submit on the first store row the list actually displays, the way a finger does, so that they exercise the real on-screen row and its listener wiring.

Today, in two places in MaintenanceJobs2Test, the cart is submitted by calling getAdapter().getView(0, null, stores) and then performClick() on the submit view inside that row. That row is newly inflated and not attached to the ListView. If the adapter binds listeners or state only on rows the list lays out, or if it relies on the convertView and parent, the test can pass or fail for reasons unrelated to what a user sees. MaintenanceJobsTest has the same pattern, plus a variant that falls back to getView when there are no children yet. The fallback hides the case where the list never lays out.

I want a single shared helper in MaintenanceJobsTest that both test classes call. It waits with StartLauncher.waitFor until the list has at least one child, then uses StartLauncher.tap on getChildAt(0)'s submit view rather than a raw performClick. It asserts on the wait, so an empty, unlaid-out list fails loudly instead of silently falling back. Every call site then moves on to the next MainActivity exactly as before. The tests should still confirm the submitted request arrives, for example the "Shoe stand" row or the IssueUsers check.